The device id we hand to Lua does not survive the round trip through external storage. A saved id comes back with a trailing line break, so it never matches what was written. On Android 10 the id is still written to the shared storage root instead of the app's own directory. A missing file ends the lookup early. The Downloads lookup can also pick up an unrelated file. The id should read back exactly as it was saved, and it should survive cleared preferences, in both the current and the old helper class.

Today the SD-card lookup picks the path with `SDK_INT <= Q`, so on API 29 itself it still uses `Environment.getExternalStorageDirectory()`. That is scoped storage's first release, so the app-specific directory from `getExternalFilesDir(null)` belongs there too. I am switching the check to `< Q` and rewording the comment to match. The reader rebuilds the file with `tempString + "\r\n"` for every line. A file holding "def" therefore loads as "def" plus a CRLF, so the saved value never compares equal to the one that was written. I am dropping the separator, because the id is a single token. When the file does not exist, the branch returns "" at once. I am removing that early return so a missing file falls through to the rest of the method like the other paths do. I still need to check that what comes after the if/else does the right thing when `uuid` was never set.

In the Downloads path, `contentResolver.query` gets null for the projection, the selection and the arguments, even though `selectionArgs` with "qq_open_uuid" is already built. So the first row of any download is taken. Then `cursor.getLong(0)` reads whatever sits in column 0, while `columnIndex` for `_ID` is computed and only logged. I am passing `projection` and a `MediaStore.Downloads.TITLE + "=?"` selection, and reading the id through `columnIndex`. That is simpler than matching rows by hand after an unfiltered query.

The old helper class has the same early return and the same CRLF append, so it gets the same two fixes. A Robolectric test should check several things. A fresh install keeps the id it is given and stores it in prefs. After a save, the file under the app-specific `qiqilaiyifan` folder contains exactly "def". Loading returns "def" both before and after the prefs are cleared. The old class behaves the same way against the public storage root. The test should also check that `getOpenUDID` is the name-based UUID of ANDROID_ID, while the old class still returns the MAC.